The expense sub-category adapter gives callers no way to supply rows or a selection listener. Its list always starts empty and it always reports zero items, so the sub-category screen shows nothing and taps go nowhere. It should show the list it is given and report selections.

Right now AddExpenseSubCategoryAdapter sets items to a fresh, empty ArrayList, and nothing in the parts I'm touching ever fills it. itemClickListener also stays null. getItemCount returns this.items.size(), which is zero, so onBindViewHolder never runs and the RecyclerView stays blank. The comment on getItemCount even admits the count stays zero until the list has rows. Any click handling that relies on itemClickListener probably has nothing to call.

I'll add a constructor that takes the list and the OnSelectionListener and stores both. Setters are the other option, but they leave the adapter able to exist half set up. The constructor keeps the caller's list by reference instead of copying it, so the caller's later edits show up after notifyDataSetChanged. I'll rewrite the getItemCount comment to match. Adding an explicit constructor removes the implicit no-argument one, so any call site still using new AddExpenseSubCategoryAdapter() with no arguments needs checking and updating. Passing a null list would make getItemCount throw, so callers should pass an empty list instead. A test should confirm that getItemCount equals the size of the list passed in, and that selecting a row calls the listener it was given.